When a network call fails outright, five request methods in the user account repository never report back to their callers: sending the phone auth code after email, updating the device ID, verifying birth date, verifying the email auth code, and verifying the nickname. A dropped connection or timeout leaves the calling screen waiting forever, for example with a spinner that never stops or a button that stays disabled. Every one of these requests should always call its result callback, signalling failure with a null result, so the UI can recover and let the user retry.

Each of these repository methods enqueues a Retrofit call and passes the outcome to a `result` lambda typed `(ResultData<String>?) -> Unit`. In `onResponse` they log the body and hand something to `result`. The `onFailure` overrides are empty, though. When Retrofit reports a transport-level failure (no connectivity, timeout, the request can't be built), the callback is never invoked. Callers that set a loading state before the call and clear it in the callback stay in that state with nothing to fall back on.

The callback's parameter is already nullable, so null is the natural "no data" signal. I'll make each empty `onFailure` in `requestSendPhoneAuthCodeAfterEmail`, `requestUpdateDeviceId`, `requestVerifyBirth`, `requestVerifyEmailAuthCode` and `requestVerifyNickName` call `result.invoke(null)`. I could pass the Throwable or wrap the result in a sealed type, but that changes every signature and every call site. The nullable contract already exists, so `null` means "failed" without touching callers. Logging the throwable would help, but it isn't needed for the fix.

Callers probably already handle null for unsuccessful HTTP responses, since `response.body()` can be null. That is worth checking at each call site, because any caller that force-unwraps the result would now crash on a network failure. Failure callbacks may also arrive after the screen is gone, which is the same lifecycle risk `onResponse` already carries. Other methods in this class may also leave `onFailure` empty and should be checked for the same gap.

A test should enqueue a failing call for each method, for example via a mock `Call` that triggers `onFailure` or a MockWebServer that drops the connection. It should assert the callback is invoked exactly once with null. A companion check should confirm the success path still delivers the parsed body unchanged.